The girth list gets out of sync with its data. When a reload returns no records, the old rows stay on screen even though the data was cleared. After a delete, the record stays in the backing data until the next reload. The list should always match the backing data.

In loadData's callback, a successful query first clears mDatas. It only calls mGirthAdapter.removeAll() inside the branch where the returned list is non-null and non-empty. So if the last record is gone server-side, or the query comes back empty, the adapter keeps showing stale rows while mDatas is empty. I'll move removeAll() up beside mDatas.clear(), so both are reset on every successful load whatever the result. addAll stays inside the non-empty branch.

In the delete callback, only the adapter row is dropped. The existing comment even admits that mDatas keeps the entry. I'll remove the same object from mDatas. I need to look it up with mGirthAdapter.getItem(pos) before deleteItem(pos), because afterward the position points at a different item. Removing by object is safer than removing by index in case mDatas and the adapter order ever differ. I still need to confirm getItem returns the same instance that sits in mDatas; the earlier addAll(mDatas) suggests it probably does.

Tests should cover two cases: an empty reload leaves the adapter empty, and deleting a row shrinks both the adapter and mDatas.